In `mergeDmTokens`, the local list that holds the combined and sorted tokens from `mmTokens` and `dmTokens` is called `tempResult`. The name is easy to confuse with `result`, the list the method returns. The variable should be renamed so readers can tell which list is which. Behaviour must not change.

Today `mergeDmTokens` copies `mmTokens` into a new ArrayList, appends `dmTokens`, and sorts that copy with `Collections.sort`. It then walks the sorted copy and keeps a token when its start or end offset goes past `preEndOffset`, collecting the kept tokens into `result`. Because the copy is called `tempResult`, the two names sit close together, and it reads as if the copy were an early version of the output. It is really just the sorted input. I am renaming it `sortedTokens`, which says what it holds and matches the order the loop depends on. Renaming `result` instead would affect the return side for no gain.

This is a local rename only. The copy is still made first, so neither input list is changed, as the Javadoc promises. The ordering and the keep-or-drop condition stay exactly as they are. Nothing outside the method uses the local name, so no other code has to change. Existing tests on the merge output, including the duplicate-dropping example in the Javadoc, should still pass unchanged.